The data-binding classes in the widgets module get their layout resource IDs from a separate holder, `LayoutIds`, and not from the module's generated `R` class. The carousel large subitem binding is one of them. This lookup path is out of step with how Android resources are normally referenced. The maintainers want these bindings to resolve their layouts through the standard resource class. Every binding that points at `LayoutIds` has to move the same way, so the inflate and bind helpers keep working and the module stays consistent.

Today `CarouselLargeSubitemBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds`. Its two deprecated `inflate` overloads pass `LayoutIds.bh_carousel_large_subitem` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the same constant to `ViewDataBinding.bind`. The sibling article bindings do the same with fully qualified `LayoutIds` references, and so do the bullet list bindings, while `ArticleItemHeaderBinding2` imports `LayoutIds` as this file does. The layout IDs should come from the module's generated `R.layout` entries instead. I want one source of resource IDs, and I don't want to depend on a parallel constants holder that can drift from the real resources.

The change is mechanical. In this file I swap the import to `com.galmevex.betterhealth.widgets.R` and use `R.layout.bh_carousel_large_subitem` at all three call sites. In the other bindings that use fully qualified names, I keep that style and write `com.galmevex.betterhealth.widgets.R.layout.…`. That keeps each edit small and in line with the surrounding code, and avoids reformatting those files. Importing `R` here doesn't clash with anything else in this file's imports. If other classes in the package also use the name `R`, that still needs a look. The `BHEllipsizeTextView` import stays.

Other bindings in the module probably still reference `LayoutIds`, so I need to search the whole project for leftover uses. Once none remain, I'll decide whether `LayoutIds` itself can go. A useful test inflates each affected binding and checks that the root view comes from the expected layout, for example that `bind` on an inflated view returns a non-null instance of the right binding type. A build that compiles without `LayoutIds` also confirms nothing is left behind.